In the download message screen, several controls do the wrong thing. Confirming the "open downloaded file" dialog deletes instead of opening the file. Confirming the "download finished" dialog clears the list instead of opening the download folder. Tapping the download details header opens the task list instead of going back. The two action texts at the bottom select all or clear the selection instead of removing or downloading the checked items. Confirming the cancel-transfer prompt on an item deletes it instead of stopping the transfer. Each control should do what its dialog or screen context promises.

Right now msgWin wires its dialogs and controls to listeners that belong to other flows. The dialog titled title_download_open shows pendingText and hands its buttons to ConfirmDeleteListener and CancelDeleteListener. The title_download_ok dialog, which shows msg_download_path, uses ConfirmClearListener and CancelClearListener. The download_download_details layout gets OpenTaskListListener. The text_upload_selectall and text_upload_unselectall views get SelectAllButtonListener and ClearSelectionListener. The per-item cancel prompt (send_dialog_cancel_tips) uses ItemDeleteListener. The pattern, including the reuse of upload view ids, suggests this screen was put together from another list screen and the handlers were never swapped. So a user who confirms "open" loses data, which is the worst of these.

I want one small listener per action: open-file confirm and cancel, open-folder confirm and cancel, a back listener for the details header, remove-checked and download-checked listeners for the two bottom views, and a stop listener for the item prompt. I could instead add a mode flag to the existing delete, clear and select listeners so they branch by caller. But that tangles unrelated behaviour into shared classes, and any other screens that use them would be at risk. Separate classes keep each click handler obvious. The item stop listener still needs the position, the way ItemDeleteListener took it, so it stops the right transfer. ItemCancelListener and ToggleStatusListener already fit and stay as they are.

Some things I am leaving alone but should look at later. The positive buttons still use the common_delete string, and ToggleStatusListener still receives the select_all text, so the labels will not match the new actions until the strings are revisited. The new listener classes have to be written. Open-file and open-folder also need the pending file path and the download directory. The cancel variants probably just dismiss the dialog. Remove-checked and download-checked must cope with nothing being checked.

A test should check each control. Confirming the open dialog opens the file and deletes nothing. Confirming the finished dialog opens the folder and clears nothing. The header goes back. The two bottom views act only on the checked rows. Confirming the item prompt stops the transfer at that position and leaves the item in the list.